When the search input coroutine marks insurance as chosen, it builds the "Insurance Selected" label with the single-argument AnnotatedString constructor. The label should instead be built with its span and paragraph style lists given explicitly as empty, so that no styling is implied and how it is constructed is unambiguous.

In AiSearchInputTrackingCoroutine, a compare-and-set loop on mutableStateFlow retries until it publishes a copy of AiSearchInputUiModel. That copy, made through copy$default with mask 131039, carries a new AnnotatedString("Insurance Selected"). The one-argument form relies on a constructor with defaulted span and paragraph style lists. I am not sure that overload resolves the way this call site expects, so I want the call to say exactly what it means.

I'll pass java.util.Collections.emptyList() for both the span styles and the paragraph styles. That keeps the text the same, adds no styling, and leaves the other fields of the copy and the retry loop as they are. I'll choose emptyList over new empty ArrayLists because it needs no allocation and returns an immutable list. A test should check that once insurance is selected, the state holds the text "Insurance Selected" with no span or paragraph styles, and that the other fields of the model are unchanged.